The write-off confirmation popup is reached in several inconsistent ways across the order screens. Some call a UiHelper object, others call extension functions from app.dialog, and parameter names differ (message, confirmButtonClick, onAction, positive, confirmListener). Every "confirm write-off" screen should use one consistently named popup call.

In this activity, the btHexiao click handler calls UiHelper.showConfirmPopupDefaults, passing the activity explicitly along with message and confirmButtonClick, and only the confirm callback calls submitFinish(). DisCActivity and HuodongActivity2 use the same UiHelper object. Their callback parameter names differ, though: confirmButtonClick in some places and onAction in others. Other screens import showConfirmPopupDefaults from app.dialog and pass onConfirm, positive, or confirmListener. Because of this spread, every screen reads differently, and it is hard to tell which callback actually sends the request.

I am moving every caller to one Activity extension, showConfirmPopup from app.model, with content and onConfirm. That keeps the receiver explicit as this@WashingActivity, so the call is not resolved against the click lambda's scope, and it replaces the import. I am not adding another adapter shim. The behaviour should stay the same: the same message is shown, and submitFinish runs only on confirm, never on dismiss. Tests should check that dismissing the popup sends no request. The remaining callers, which are probably not all found yet, need the same update before the old helpers can be removed.